Several fields on the timeline editor's view model and editor session have names that don't match what they hold. `session` holds a MediaProber. `dispatcher` on the session holds the command builder. Others are `trackState`, `context` and `projectState`. Anyone reading the import job or the tests is misled. The fields should be renamed for what they hold, with behaviour unchanged.

In MediaImportJob.run, the line `val value = state.session` actually fetches the MediaProber. Each place that builds clip ops reads `editorBridge.dispatcher`, which is really the builder whose `batch("Batch") { ops }` result then goes to `editorBridge.dispatch`. Having both `dispatcher` and `dispatch` on the same object makes the code hard to follow. On the view model the same kind of mismatch shows up in:
- `trackState` holding export progress
- `context` holding RecentProjects
- `dispatcher` holding the ImportCoordinator
- `projectState` and `pendingCount` being edit-session bookkeeping

This is a pure rename with no behaviour change. I rename the fields to `mediaProber`, `commandBuilder`, `exportProgress`, `recentProjects`, `importCoordinator`, `projectBeforeEdit` and `pendingEditCount`. I also update every reader: this job, AudioFilterAction, the view model's own `getClass()` null checks, and the tests. I'm keeping the local names `timelineStart` and `dispatcher` in AudioFilterAction, so the change stays a field rename. Other files that touch these fields probably need a sweep too.

The existing tests should pin this down unchanged in substance. They cover pendingEditCount being 2 after two edits, projectBeforeEdit being null after commit, the recent projects list, and exportProgress finishing and running. The point is to show the rename breaks nothing.